The Hindi keyboard definition resolves to the wrong classes. Its IME is the English-to-Hindi (Hinglish-style) transliteration class instead of the Hindi transliteration IME, and its prime keyboard is the plain Keyboard class. The Hindi subtype should type Devanagari directly and use the prime keyboard class.

Today the keyboard definitions map the "hi" language to HindiEnT13nIme, and the prime qwerty keyboard to the generic framework Keyboard. This mapping is probably why a Hindi session only produces Devanagari once a keyboard-state bit switches to the transliteration engine. The existing engine test shows this, since it calls onKeyboardStateChanged with 0x1000000000000L before typing "namaste". The fix is to point the Hindi definition at HindiT13nIme and the prime keyboard at PrimeKeyboard. That way the plain subtype transliterates from the start, and the state-bit switch stays a feature of the Hinglish-with-Hindi engine.

The definitions test should pin down both class names, along with the "hi" language and the kbd_qwerty prime code. Other tests move in step. The Hindi transliteration test drops the state change. A separate hinglish_hindi test covers switching on the state bit. A service-level test confirms "namaste space" yields Devanagari on the "hi" subtype. The definition resources themselves also need to change, and that still needs a look.